In the wallet card list, recycled card views carry stale state from earlier bindings. A card with no credit limit can show the "credit available" text left over from a card that had one. Cards with a plain colour background or aid cards can also still show the theme's second background layer from a themed card. Each card should show only what belongs to it, whatever was bound to the view before.

NewWalletCardsViewHolder binds cards into recycled views, so every property set in one branch has to be reset in the others. Today, when card.creditLimit > 0, tvWalletAddCreditLimit gets "credit available" plus the limit. When the limit is zero or less, nothing touches the text, so a holder that last showed a credit card keeps that string. Likewise, the colour-background branch and the isAid branch hide themeBackground and themeImage but never hide themeSecondBackground. The themed branch probably shows that view, so it stays visible after recycling.

For the text I add an else branch that restores the original label. Rather than hard-code a string resource whose id I would have to look up in the layout, I capture the TextView's inflated text once in a property when the holder is built. At that point it still holds the layout's default value. This keeps whatever the XML defines in sync automatically. For the backgrounds I hide themeSecondBackground next to the existing setGone calls in both non-themed branches. I should check that the themed branch makes it visible again when needed. A test would bind a themed card with a credit limit, then rebind the same holder with a plain card with no limit. It should assert that the default label returns and that themeSecondBackground is gone.